The review DAO still runs its single-sentence lookup queries through the project's own database helper in app.database instead of the query helper that ships with Room. We want these cursor queries to go through Room's standard utility, so the DAO relies on the library's maintained behaviour rather than a local copy that can drift from it. The DAO must keep working exactly as it does now: the same SQL, the same bound SentenceId, the same name-based column mapping, and the cursor closed on every exit, including when a column lookup throws.

Each of the sentence-by-id methods in SentenceDaoImpl3 does the same thing. It binds SentenceId into the prepared statement with bindLong and calls __db.assertNotSuspendingTransaction. It then opens a cursor with DbUtil.query(__db, _statement, false), which comes from app.database, and inside a try/finally looks up column positions by name through getColumnIndexOrThrow before checking for a row. The only thing I want to change is where that query call comes from. The binding, the transaction assertion, the name lookups and the finally that closes the cursor all stay as they are.

The reason for the change is that DbUtil is a local helper, while Room already provides DBUtil.query in androidx.room.util with the same argument shape: database, statement, and a boolean. The boolean is false at every call site, so there are no cursor-copy semantics to worry about. Relying on the library means one less home-grown piece to maintain. I could instead keep DbUtil and have it delegate to Room internally. That would leave the indirection in place and keep both names in the codebase, so I'd rather switch the import and the call sites directly. The names differ only in capitalisation, DbUtil versus DBUtil, so I have to be careful that every occurrence changes. A missed one would fail to compile once the app.database import is gone. I'll also update the comment that refers to the helper by name, the one saying the assertion "stays ahead of DbUtil.query", so it doesn't point at something this file no longer uses.

One edge case is whether Room's DBUtil.query with a SupportSQLiteQuery argument matches the RoomDatabase type of __db and the statement type used here. Both come from Room in this file, so that probably lines up, but I should check the overload signatures in the Room version the project pins. I also want to confirm that Room's version doesn't add a cancellation-signal parameter that the call sites would need to pass. The other thing to check is whether the local DbUtil did anything extra beyond delegating. If it wrapped the cursor or logged, that behaviour disappears with this switch, and I need to know that before dropping it.

Outside this file, other DAOs probably import app.database.DbUtil too, and they should move in the same pass. Once nothing references it, the local helper can be deleted, and a project-wide search for it will tell me whether that's possible. The Room dependency must already be on the classpath for androidx.room.util to resolve, which it almost certainly is for a DAO like this. The import sits among the app.brisabex imports, and that placement is harmless.

A test should pin down the observable contract. For an existing SentenceId, each lookup method returns an entity with all its mapped fields populated. For an id with no row, the result is null or empty, whichever each method currently returns. A schema missing a column makes getColumnIndexOrThrow throw, and the cursor still ends up closed. Running these against an in-memory Room database before and after the switch shows the helper swap changes nothing a caller can see.